The receiver's tests cover attachments that download on receipt, but not what happens when the device is off wifi. There, an incoming message with a remote attachment should still be stored, but its attachment should wait for the user to fetch it. Nothing pins that down yet.

The existing test just above checks that a received photo ends up as a file containing "photo bytes". That is the automatic-download path. The opposite case is unchecked: off wifi, nothing should be fetched. I want a test that logs in a user with NpTest.loggedInUser, sends a message whose JSON carries text and a remoteUrl from upload, and broadcasts INIT_MSG_ACTION. It then waits until the notice row for that sender has a body, proving the message was stored. After that it asserts that the notice's status stays null, meaning no download was started or recorded.

Proving that something did not happen is the tricky part. waitFor only covers the storing, so I also sleep for a second and idle the main looper before checking status. That gives any download that wrongly started a chance to write its status. The test probably relies on the default Robolectric network being off wifi; that default still needs a look.